SummaryMediaInfo holds a few needless temporary locals. A matrix's identity flag goes into a local before it is assigned to matrixIsIdentity, and summarizeDescription names the new instance before returning it. I want these inlined so the code reads cleaner, with behaviour unchanged.

At the movie level, the constructor reads movie.getMatrix(), and when it is non-null it puts getIdentity() into a final local named ident. It then copies that into this.matrixIsIdentity. The per-track block does the same with vnode. The static summarizeDescription(Node, ContainerType) builds a SummaryMediaInfo into inst only to return it. None of these locals is read anywhere else, so they add lines without adding meaning. Static analysis would likely flag them as redundant.

I want the value written straight into the field in each case, and the constructor result returned directly. The null guards around the matrix stay, so a missing matrix still leaves matrixIsIdentity untouched. The track matrix still overwrites the movie-level value as before. The InvalidMediaException from the constructor still propagates. Nothing else needs changing. Existing tests should keep passing, and no new test is needed beyond confirming that matrixIsIdentity still comes out the same.